Each load on the search pages (hot topics, hot comments, hot forwards, stocks, a topic's posts) starts a worker thread that never ends. It prepares a Looper and then sits in Looper.loop() forever, so every refresh, "更多" or resume leaves another thread behind. The same loads also change lists that the list views are reading at that moment. I want each loading thread to finish once its request has answered, and the rows on screen to change only on the UI thread. On the hot comments and hot forwards pages, a refresh after "更多" should show the first page again.

Today the loaders in HotTopicActivity, HotTransmitActivity and StockActivity, and probably the hot comment page too, work the same way. They start a new Thread, call Looper.prepare(), make the request through HttpManager.getDataCenter(), and then call Looper.loop(). Nothing ever quits that looper, so loop() blocks for good. Their own comments say so: "loop() blocks forever, so each load leaves one thread running." The request callback may need a Looper on that thread, so I keep the prepare and only make the loop finish.

The smallest fix is Looper.myLooper().quitSafely() just before Looper.loop(). quitSafely lets messages that are already due still run, then loop() returns and the thread ends. Anything the callbacks posted while the request ran is handled first. This assumes the request has answered by the time the data-center call returns. Quitting from inside the callback would also work, but then a failed request that never calls back would still leave a thread. Placing it after the try/catch covers the exception path as well. I update the comments in each class to say the looper is quit and the thread ends.

The other half is the lists. StockActivity keeps a static weibos list, and HomeWeiboAdapter holds that same list by reference. HotTopicActivity does the same with its static topics and HotTopicAdapter. HotTopicDetailActivity passes its weibos straight into WeiboAdapter. parserResult changes these lists on the worker thread while the ListView may be reading them. Rather than locking, I let each adapter hold its own copy. HomeWeiboAdapter and HotTopicAdapter copy the list in their constructors, and the handlers build a new adapter on the UI thread in every success branch before calling setAdapter. Scroll restoring through setSelection stays as it is. In HotTopicDetailActivity the adapter is created once in onCreate, so I give it a separate shownWeibos list. The handler clears it and refills it from weibos on the UI thread before setAdapter. The static lists keep their current job of showing the old rows when a new instance opens.

Unrelated but in the same batch, Stock's bitPic becomes transient so that serializing a Stock with a picture no longer fails. I only change its doc comment to match.

For the tests, the places that trigger a load should now check that the worker thread ends. These are the refresh after "更多" in the stock search, the hot comment and hot forward buttons, the topic order toggle, and dispatchResume on the topic detail. I wrap each in a helper on Flow that runs the action and asserts that any thread it started has ended. If Flow has no such helper yet it needs one; that still needs a look. Most other taps can stay plain, since what matters is that each kind of load is covered.

I also want a test that pins the hot pages' refresh. bob posts 17 times and comments on and forwards each post, so both hot lists hold 17 posts. ann opens hot comments and sees 16 rows. Tapping lt_home_weibo_more on row 15 brings the count to 17, and btn_head_right brings it back to 16. Then back, and the same for hot forwards. This shows the right-hand head button reloads the first page and does not add to the loaded list.